When a layout sets a custom text color or highlight color on the search empty view, the message does not come out in that color. The view treats the attribute value as a color resource id, but what it reads is an already resolved color. Custom colors from the layout should show exactly as given, and the defaults should still apply when none is set.

Right now SearchGameEmptyView reads EmptyView_textColor and EmptyView_highLightTextColor with getInt and a default of 0. The comment says a nonzero value is a color resource id. When highlightText is non-empty, it passes that value to ResourceHelper.getColor. When the attribute is set to a color, the typed array probably gives back the ARGB value itself, not a resource id. Feeding that into getColor either fails to find a resource or returns the wrong color, so the requested color never shows. The fix is to use the nonzero value directly for relTextColor and relHighlightTextColor, keep falling back to tempColor1 and tempColor2 when it is 0, and correct the comment so it says the value is a resolved ARGB color.

I could switch to getColor or getResourceId in the typed array instead. But getInt with a 0 sentinel already keeps the existing "unset" check working, so I am leaving that alone. One catch remains: a fully transparent black (0x00000000) cannot be told apart from "unset". That probably doesn't matter much. The attrs declaration still needs a look to confirm its format. A test should set a color on each attribute and check the span colors it produces, and also check the defaults when nothing is set.